The search and list screens carry dead code: locals that are looked up or read but never used (an "id" intent extra, a CommonTitleBar, stray views). There is also a redundant call to a JsonGetUtil singleton accessor before every static getJson read. In the search screens, the search box is looked up a second time even though a handle to it already exists. This clutter hides what the code actually does and triggers unused-variable warnings. The screens should behave exactly as before, with the noise gone.

In HotSearchActivity's setup, the code reads the "id" intent extra and looks up a CommonTitleBar by R.id.titleBar. Neither value is used afterwards. It then does a fresh findViewById for R.id.et_sousuo into a local EditText, attaches the IME search listener to that local, and reads the text from it. The class already has an et_sousuo reference, so the second lookup only duplicates it. Before I switch the listener and the text read over to et_sousuo, I need to confirm that it is assigned before this point in the setup. In getDefaultlist, JsonGetUtil.get() is called and its result thrown away, even though getJson is static.

The same patterns repeat across SearchActivity, the course fragments, PsHomeFragment, LeftListFragment, TouXiangFragment and PsVideoDetailsActivity. Once no caller uses JsonGetUtil.get(), I will delete the INSTANCE field and the accessor rather than keep an unused singleton around. The CommonTitleBar import then becomes unused in every file that only declared that local, so it goes too. I could instead wire the title bar up to something, but nothing reads it today, so removing it is the honest change.

Behaviour must stay identical. The search action still fires only on EditorInfo.IME_ACTION_SEARCH, still returns true for empty text, and still starts SearchActivity with the same extras. The category list still loads from "壁纸分类.json". A test should check that submitting a non-empty query launches SearchActivity, that an empty query does not, and that the category adapter is filled from the bundled JSON.